Several click-handling screens, including this weekly list fragment, set up their click join points through a static helper with an unclear, dollar-sign name. It should get a plain name that says what it does, used the same way across these screens, with click behaviour unchanged.

In ListEveryWeekFragment, the static initializer calls a private static helper named ajc$preClinit. That helper builds a Factory for the class and registers the join point metadata for onViewClicked. The name does not say what the method does, and the dollar sign makes it look like something nobody should touch. Sibling screens such as FriendsFragment, InviteFriendsFragment, PhotoViewActivity and QaMsgFloatViewActivity use the same helper name. I am renaming it to initJoinPoints in all of them so they match, and renaming their join point fields after the handler they serve.

This is purely a rename. The helper is private and only the static block calls it, so that call is the only other edit here. The body stays as it is, including the descriptor string that has to keep matching onViewClicked. I still need to check whether this fragment's join point field has the same unclear name and whether it should be renamed to match. AgoraCallActivity already uses initJoinPoint, and I leave that helper name as is but rename its join point field after onBindClick. To test, I open the fragment and tap a handled view, and the single-click handling should behave exactly as before.